The slide image export task no longer lines up with the rest of the codebase. It still refers to the old font extractor location and accessors, an unclearly named stream-copy helper, an XML pull parser under a non-standard package, an outdated page-size conversion, and old names on the slide document and slide objects. Because of that it either fails to build or calls the wrong things. The task should compile against the current shared libraries and keep exporting slides as images, PNG zip archives and print jobs, with page sizes and slide loading working as before.

Right now the task gets the font extractor through `getInstance`/`setInstance` from an old package. It copies each rendered PNG into the zip stream with `MathKt.a(in, zos)`, a name that says nothing about what it does. It imports `XmlPullParser` from a package that is not the standard xmlpull one. For the print path it builds `TfPrintJob` from `docApp.printClient`, and around rendering it wraps each slide in `prepareForRender`/`restoreAfterRender`. These all point at names that the surrounding code no longer uses. The sibling changes show the same thing elsewhere: the snapshot manager is moving off `MathKt.a(fos)` to `IoUtil.closeQuietly`, and the image utilities are moving to `emuToPoints` and `pointsToPixelsExact`.

The fix is to rebind each reference to its current equivalent rather than add shims. The font extractor now lives in `com.tf.common.font` and exposes a static `instance` field. I keep the lazy-init check, testing for null and assigning a new extractor built from the application context, so behaviour stays the same. The zip copy goes through `IoUtil.copy`, which makes the intent readable. The explicit `in.close()` after each entry stays where it is. `XmlPullParser` comes from `org.xmlpull.v1`. The print job takes the slide document's `documentSession`. Slides are brought in and released with `load()` and `unload()`. The release still sits in a try that swallows exceptions, and it still only happens for slides that were empty before rendering, driven by `hasBaseViewLoaded`.

The page-size branch needs the most care. The comment there describes device units of 25400 per inch and gives 215900 as 8.5 inches, or 12240 twips. The current code divides by 25400 and passes inches to `inchesToTwips`. The replacement call is `UnitConverter.roundPoints` on the same inch values. I need to confirm what `roundPoints` expects and returns. If it does not turn inches into the unit `sourceWidth`/`sourceHeight` consumers use, custom media sizes will come out wrong even though the code compiles. The comment may also need updating to match the units actually produced.

Other callers that use `AndroidFontExtracter.getInstance`, `printClient`, `prepareForRender` or `MathKt.a` probably need the same treatment. I'll search the project for them, since leftovers will break the build or quietly call the old code. The `TfPrintJob` constructor also needs checking to make sure it accepts the session type.

For tests, I'd pin down a few things. Exporting a multi-page deck to a zip should produce entries named `presentation<N>.png` with byte-identical content to the rendered files. A media size of 215900 by 279400 should produce the expected source dimensions. A slide that starts empty should be loaded before rendering and unloaded afterwards. The font extractor should be created once and reused on a second export.